Our layout code measures and places children through a home-grown MeasureBox type that exposes raw measuredWidth and measuredHeight fields. Compose's own Placeable is already the real type in this pipeline. The layout code should work with Placeable directly and read sizes through its accessors, so measured children can pass between our code and Compose without a parallel type drifting out of step.

In CanvasRenderer's placement callback, the measured child arrives as an Object and gets cast to MeasureBox. The vertical or horizontal scroll branch hands it to LayoutPlacer.placeChild. The overlay branch reads measuredWidth to build the Rect3 through ScopeRenderer.measureRect, passes measuredHeight to scroller.layout, and then places the body at the negated, rounded scroll offset. The same pattern repeats across BoxMeasurePolicy, ColumnMeasurePolicy, LayoutCoordinatesWrapper, CellOffsetMeasure and the slider measure policy. All of them hold MeasureBox and read its raw fields. The fix is to cast to androidx.compose.ui.layout.Placeable and use getWidth() and getHeight() in place of the fields. The offset math and placement flags stay exactly as they are.

This is a cross-cutting type change, so I can't do it in one file. LayoutPlacer.placeChild and placeBody must accept Placeable. Whatever produces obj2 must really pass a Placeable, or the cast fails at runtime. Measurables' d()/measure() need to return Placeable, and array types like the one measureWeightedChildren takes must match. Placeable's width and height are probably coerced into its constraints, unlike raw measured fields. That difference needs a look, and tests should check that the overlay rect width and scroller height equal the child's reported size.